DataListItem carries a type parameter that adds almost nothing. Every list of mixed view models has to be written as DataListItem<*>, DataListItem<out Any> or DataListItem<Any>, and the spelling differs from file to file. I want DataListItem to be a plain type so that list item view models and the lists that hold them are declared the same way everywhere.

MenuSectionViewModel implements DataListItem<ModifiersAndProducts>. Its viewModels stream and buildViewModels produce List<DataListItem<*>>, and those lists mix section rows with product rows, so the type argument is thrown away with a star anyway. Other classes spell the same kind of list differently. StoreMenuProductsViewModel uses DataListItem<out Any> and ToppingItemViewModel2 uses DataListItem<Any>, so one mixed list can't simply be handed where another is expected. The generic only pays off inside each implementer, where it types `data`, and those implementers already declare `data` with a concrete type, for example Topping, Int or Store.

I'm dropping the parameter from DataListItem rather than trying to make the projections agree. That means every implementer and every list declaration changes in the same pass. I'll keep the concrete `data` overrides. Whether they still compile against a non-generic `data` declared in app.data.model probably needs a look. OptionMapper.mapOptions also needs checking, because its return type has to line up with ToppingItemViewModel2's new List<DataListItem>. Adapters or binding code that read `data` generically should be rechecked for casts. Compilation is the main check here. A test should confirm that buildViewModels still emits the same items in the same order.